The Javadoc in AddFriendView still says friendInfo and rootLayout15 are set or reattached in initView, and other views name initView, buildView, onEnter, onShow or onHide. The docs should use the lifecycle names BaseView subclasses have now, so readers can find the method being described.

Two comments in AddFriendView point at initView. One says friendInfo comes from the initView data, and its getLevel() is sent with the invite and passed first to addFriend(). The other says rootLayout15 is built once and reattached on each initView. The setup hook the views use is now probably loadData, so these comments send a reader to a method name that is out of date. The fix is to change only the word in the comments. The meaning is unchanged: the friend is still taken from the data passed in, and the root layout is still built once and reattached. No code changes.

The same stale names are spread across the other views. In those, initView, buildView and onEnter become loadData, onShow becomes refreshView, and onHide becomes releaseView. I will update each comment to match the hook it really describes, not a single blanket replace. A test cannot check comments, so the real check is a search for any leftover old names.